Activity request and result codes across the app are bare integers such as 22, 23, 21, 18, 31, 58 and 5. They are scattered between senders and receivers, so a mismatch silently drops a result. Each code should be defined once and referenced by name wherever it is used.

In SelectObjectsGenericListActivity, the select-objects flow finishes by passing the caller's object UUID and the chosen "DB_UUID" to closeSelectObjects, with a result code of the literal 22. The receivers, such as GenericListDetailedViewFragment, treat 22 as workflow success. PaymentActivity and WebformActivity send the same 22 and 23. Nothing ties these numbers together except that everyone happens to type the same value, which is the real risk: one typo and the workflow is told the action failed.

I am putting the shared codes on AppBaseActivity, even though some senders and receivers, such as PaymentActivity, must newly import it. Here I import it and use AppBaseActivity.WORKFLOW_ACTION_SUCCESS. The value must stay 22 so that callers not yet converted keep working. CartFragment's matrix code probably belongs on CartFragment itself, because only it receives that code's result. A test should check that a selection still returns the success code and that both extras still arrive.